GlGround's editor pause and resume hooks have the unclear names onPauseEvent2 and onResumeEvent2. They read like accidental duplicates of onPauseEvent and onResumeEvent. They should have names that say they react to the editor's show state, so readers and subclasses understand what they do.

In GlGround, the protected methods onPauseEvent2 and onResumeEvent2 only forward to onPauseEvent and onResumeEvent. The event accessor calls them from three places: the EditorShowState.PAUSE callback, the EditorShowState.RESUME callback, and the initial-state replay when initStates contains "EditorShowState.RESUME". The "2" suffix says nothing about why they exist, which is to be the editor-show-state entry points. I am renaming them to onEditorPause and onEditorResume and keeping the bodies as they are. I am not merging them into onPauseEvent and onResumeEvent, because the separate wrappers are probably there for the generated event binding, and folding them in could change how other callers reach the base methods.

The accessor has to change together with GlGround, since it calls these protected methods by name. Its three call sites are all I need to update there. I still need to check for subclasses and other accessors that override or call the old names. A test should confirm that firing EditorShowState.PAUSE or RESUME, and a RESUME initial state, still reach onPauseEvent and onResumeEvent.